Asset names built from enum names break on devices whose default language is Turkish (and possibly other languages). The default lowercasing turns "I" into a dotless "ı", so hole and changer textures, biome level XML files and biome backgrounds are not found. Lookups should give the same names whatever the device locale.

In AssetLoader, getColoredHole and getColorChangerTexture build atlas region names as "hole_" or "changer_" followed by the ObjectColour enum name passed through toLowerCase() with no argument. That call uses the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı rather than i, so any colour whose name contains an I yields a region name that does not exist in the atlas. findRegion then probably returns null, which fails later on. The same pattern builds the biome XML paths in XmlObjectsParser and XmlBiomeParser and the drawable names in ImageCreator.

The asset names are fixed ASCII identifiers and have nothing to do with the user's language. So I pin the conversion to Locale.US at each call site. I will not change the default locale globally, since that could affect text shown to players. Each changed file needs an import of java.util.Locale, and I should search the project for any other bare toLowerCase or toUpperCase calls on enum names. A test should set the default locale to Turkish and check that every ObjectColour and WorldBiome value produces the expected lowercase ASCII name.